In the export panel, when a background operation finishes, the table becomes editable again even if the form is locked or not in edit mode. The table should stay disabled until the form really allows editing, so users cannot change fields they are not supposed to touch.

Right now `setBusy` sets the table's enabled state from `!busy` alone, while `update(FormState)` combines `!busy` with the form state: not null, not locked, and editing. So if `update` runs first with a locked or non-editing state, and then `setBusy(false)` is called, the table is enabled again. The form-state part of the decision is thrown away. Both methods need to agree on one rule.

I'll store the form-state result in a field. `update` will set it, and both methods will apply `!busy && editable`. Calling `update` again from `setBusy` isn't possible because the last `FormState` isn't kept, and keeping a whole state object just to recompute one boolean is more than is needed. The field defaults to true so the panel behaves as before until `update` is first called. A null state counts as not editable. A test should cover locked state, then busy, then not busy, and the table must remain disabled. It should also cover editing state, then busy, then not busy, with the table enabled again.